The offline pages tests cover a downloaded lesson playing in the local video player, but nothing checks that a downloaded CC replay plays. A user who downloads a live replay should be able to find it on the completed page, tap it, and get the local replay player. That player should show the replay's title and the video's length. Without a test, this path can break silently.

OfflinePagesTest already opens CompletedActivity for the first term, taps a finished lesson, and waits for LoaclVodActivity to show "25:00". For replays, the only coverage is in DownloadQueueTest. It builds the CC download by hand: it reads live/getInfo, sets the save path through Storage.setCCVideoDir, creates a CCDownloadBean task, saves a Live row, and starts the task on TaskQueue. A replay test on the offline pages needs those same steps plus a term row, because the completed page is opened with a term taken from DownloadTaskFactory.findAllTerms()[0]. Copying the setup a second time would be fragile, so I am moving it into DownloadRobot as downloadCcReplay(liveId, termId, title). That helper returns the save path, and the queue test is rewritten to call it.

The new test downloads replay 5013 in term 101 with the title "问路与指路". It waits until the Live row's status reaches ZipFinish, because before that the package isn't unpacked and the player has nothing to read. It then opens the completed page for the term and taps the title. The test should check three things: that LocalPlaybackActivity is the activity started, that the title shows in it, and that "60:00" eventually appears, which is the length read from the unpacked video. Each test class probably runs against a fresh server port, so the Retrofit services held in objects have to be re-pointed during setup. Otherwise the player's requests would go to a stale server.